The billing-data screen handles a failed request poorly. When the server answers with an error status, or the call fails outright (no network, timeout), the waiting dialog just disappears and the user gets no feedback. Sometimes it is touched from a background thread, which is not allowed. The configured timeout is also applied in the wrong unit, so the wait is far longer than intended. On any failure the user should see the app's usual error dialog, and the request should give up after the configured time.

Right now the request is built with an OkHttpClient whose connect, write and read timeouts all take AppConfig.getTimeoutMs() paired with TimeUnit.SECONDS. The getter's name says the value is in milliseconds, so the client waits about a thousand times longer than intended. A user on a bad connection could sit in front of the waiting dialog for a very long time. The fix is to pass TimeUnit.MILLISECONDS and leave the value alone. I still want to confirm that getTimeoutMs really returns milliseconds, though the name points that way.

The error paths are the bigger problem. In onResponse, a non-successful status only calls dialogAttesa.hide() and returns. In onFailure the same hide happens and nothing else. OkHttp delivers both callbacks on a background thread, so touching the dialog there is wrong. The code already holds a main-looper mHandler for exactly this. The success path reads the body off the main thread on purpose, so I expect it already posts its UI work. Both failure paths should do the same: post a Runnable that hides the dialog if it is showing and then shows an error. In the non-successful branch I also close the response before returning, since the body is never read there and would otherwise stay open.

For the error itself I'd rather not paste the same AlertDialog code into both callbacks. I'll put it in one private method that takes the context and must run on the main thread. It builds the dialog with R.style.DialogStyle, an "Ok" button that cancels it, the ic_warning icon, and the Errore title with the Si_e_verificato_un_errore message. Those are the resources the catch block at the end of the method probably uses already, so the look stays consistent. The show() call sits in a try/catch that swallows exceptions, because the activity may finish before the posted Runnable runs, and showing a dialog on a dead window would throw.

Edge cases: dialogAttesa can be null or already hidden, so the existing null and isShowing guard stays. A cancelled call also ends up in onFailure, and that will now show the error too, which seems acceptable here. Tests should check three things: an HTTP error status leads to the error dialog on the main thread with the waiting dialog hidden; a connection failure or timeout does the same; and the configured timeout is applied as milliseconds.